In the full keyboard overlay, the 100% layout draws the numpad on top of the navigation cluster, and its keys extend past the panel. Some 60% keys probably spill past the panel's right edge too. Every layout should fit inside its panel with no overlapping keys.

Today getGridWidth gives the 100% layout 14.5 units plus 4 for the numpad, and the 60% layout falls through to the default of 14.5. The 100% builder places the numpad at a fixed 14.5. That ignores the navigation cluster, which is placed at ox, so the two blocks probably share columns. The grid also has no room for the cluster at all. I am anchoring the numpad to ox + 3.5, meaning after a cluster about three units wide plus a half-unit gap. I am not pushing the constant further out, because that would silently break again if ox moves. The width becomes 14.5 + 4 + 4, and I still need to confirm that the numpad's right edge lands on it. For the 60% layout, some row probably reaches 15 units, so I am giving it its own case of 15.0.

A test should loop over LAYOUT_60, LAYOUT_75 and LAYOUT_100. For every key, it should check that gridX is at least 0 and that gridX + width stays within getGridWidth. It should also check that the key's row stays within getGridHeight, and that no two keys in the same row overlap.